The booking products screen no longer builds against the current luggage model, which no longer offers the total luggage price the way this screen reads it. The screen still has to show that total in the price summary and on the luggage card, and add it once to the order total. Users should see the same prices as before.

In AviaBookingProductsAdapter I read the total luggage price from bookingProductData.kiwiLuggage in two places. In the price summary, when any passenger in bookingRequest has a non-zero luggageAmount, I add the whole total to totalPrice once and list it as an additional luggage ProductPrice. In the luggage card I show the total in priceView via currency_price_fmt, but only when at least one paxLuggage is in LuggageState.Selected. Both places read totalLuggagePrice as a property. The luggage type now exposes it only through getTotalLuggagePrice(), so these reads no longer compile. The other booking and search screens are being moved to their models' current accessors as well, though some of them go from getter and setter calls to properties.

The fix is narrow. I call getTotalLuggagePrice() in all three spots and keep the rest as it is: the same !! assertions, the same conditions, and adding the total once rather than per passenger. Rewriting the conditions or caching the total would go beyond what is needed. The same number should flow into totalPrice and into the two displayed strings. A test should pin three things: with one passenger carrying luggage, the summary total includes the luggage total exactly once; with several such passengers it is still added once; and the card shows the formatted total only when some passenger is Selected.